The pull-dialog activities, GiftPullDialog among them, still take their layouts, animations and view IDs from an AppResources class in com.rewardapp.core. The rest of the app now expects these UI resources to come from the application's own generated resource class in com.pocket.gardens. Because of this split, the dialogs depend on a separate resource holder that may not stay in step with the real layouts and animation files. I want GiftPullDialog, and the sibling dialogs and web activities, to get every layout, anim and view ID from the app's own resource class, with no change in behaviour.

At present GiftPullDialog imports com.rewardapp.core.AppResources and uses it in several places. In onCreate it calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, and it calls setContentView with AppResources.layout.qfq_activity_video_dialog2. In initViews it looks up its four views through AppResources.ViewIds. It loads the rotate animation qfq_360_anim_rotate. In dismiss it plays the same alpha transition again. The problem is not the logic. The problem is where these identifiers are resolved from. Other activities, including CoinPullDialog, ExtWebActivity and WebViewActivity, are being moved to com.pocket.gardens.R at the same time. Some of them import AppResources from app.reward.sdk rather than com.rewardapp.core, which probably means two holders have been drifting apart.

The simplest fix is to replace the import with com.pocket.gardens.R and keep every member path the same. That means R.anim, R.layout and R.ViewIds, not R.id. I could also rename ViewIds to the conventional id, but that depends on how the R class is actually built in this project. I keep ViewIds for now and still need to check that R really exposes that nested class with these exact field names, including the mixed-case qfq_pull_dialog_gift_Iv. I am also not adding a wrapper or alias class, because that would just be a third indirection.

Everything else in the class stays as it is. The calls to emitSignal and sendEvent, the giftInfo text binding, the check on AppHelper.shouldShowTip, and the 3500 ms linear rotation all keep working exactly as before. The only risk is at compile time. If any referenced field is missing from R, or has a different name, the build fails, which is better than a wrong ID at runtime. After switching the import I should search the class for any leftover AppResources reference. I should also check the other activities in the same group, and the further files, so that none of them still imports either AppResources package.

For verification, a build that compiles is the main check. Beyond that, an instrumentation test should launch GiftPullDialog and confirm three things. First, qfq_activity_video_dialog2 inflates. Second, all four views resolve to non-null. Third, tipTv's visibility matches AppHelper.shouldShowTip(). It should also call dismiss to confirm that the activity finishes without throwing a missing-resource error.